The static initializers that build the composable lambda holders copy each enum constant into a throwaway local variable and then pass that local to the constructor. This adds noise and makes the holders harder to read. The initializers should read plainly, with the same ids, lambdas, flags and order.

Right now the static block in ComposableSingletons copies SettingsScreenLambda.SERIES_CATEGORIES_LABEL and SettingsScreenLambda.BACK_NAVIGATION_13 into locals named seriesCategoriesLabel and backNavigation. It then builds firstLambda and secondLambda as e_2 instances with ids -641114455 and 1180108617 and false as the third argument. Each local is used exactly once, so it adds nothing. The same pattern appears in NavComposables and MenuComposables, and I'll clean those up together so the holders stay consistent.

I'm passing the enum constants directly to the constructor rather than introducing a shared factory or renaming the holder fields. That keeps the change purely cosmetic. Enum constants are already initialized when they are read, so dropping the locals cannot change when they are evaluated or what values they have. I keep the comment about the false argument. A check should confirm that each field still gets the same id, the same lambda constant and false, in the same assignment order.